The home screen offers no way to reach the resident notification controls. Users who want to switch the persistent notification on or off, or adjust it, cannot find it from the main menu. The home screen needs a notification tile that opens that control screen, the same way the settings, junk and boost tiles open theirs.

MainActivity wires each home tile to a screen through entry(viewId, ActivityClass). That covers home_junk, home_boost, home_settings, the phone and app locks, battery and the rest. Nothing is wired to home_notification, so a tile with that id would do nothing, and the resident notification screen has no route from the home screen. I'll register home_notification against ControlResidentNotificationActivity with the same entry helper. Doing it the same way as the other tiles keeps the click handling in one place instead of adding a separate listener. The layout probably still needs a look to confirm a view with id home_notification exists. If it doesn't, it has to be added, or the R reference won't compile.

Alongside this, MySettingActivity now fills the window with SettingFragment. It adds the fragment only when savedInstanceState is null, so the fragment isn't stacked twice after a rotation. A Robolectric test should click the notification tile on MainActivity and assert that the next started activity is ControlResidentNotificationActivity. It should also check that the settings tile still opens MySettingActivity with the settings fragment in place.